The download notifier builds its "running" notification in two places, once for the start of a download and once for each progress update. The two copies can drift apart, so the start notice and the progress notice may stop matching. They should stay the same notice, with only the progress bar differing.

Right now `onProcessing` and `onProcessingProgress` each repeat the same chain. It takes `builder(name)`, sets the running text from `R.string.downloads_notification_running`, sets the content intent to `downloadsIntent`, and marks the notice ongoing. The only real difference is the progress call. The start uses `setProgress(100, 0, true)`, which is indeterminate. The update uses `setProgress(100, progress, false)`. I'll pull the shared part into a private `running(name)` that returns the `NotificationCompat.Builder` without progress, and have each caller add its own progress and build.

I'm returning the builder rather than taking a progress argument because that keeps the indeterminate and determinate cases explicit at the call sites. Behaviour should not change. The start notice is still returned for the service to post under id 2355, and updates still go through `notificationBuilder.notify(ID, …)`. A test should check that both notices carry the same text, intent and ongoing flag. It should also check that the first is indeterminate and the update shows the given progress.